When a background task such as the CSV export fails, the user never learns about it. The error is only recorded on the task, and the main window shows no progress while it runs. Failures should appear in an error message box on the main window, and progress should show while the task runs.

Today ProjectFrame.runTask starts a thread and creates a ProgressTracker inside it. It calls init and run, then deactivates the tracker. Nothing looks at task.failed or task.errorMessage afterwards, so a failed export like CsvExporter's sets the flag and the message and stops there. I want runTask to find the main frame through AppContext.getInstance().getMainFrame(). After the run, if the task failed, it should post a JOptionPane error dialog onto the event thread with invokeLater, using errorMessage as the message and the task title as the dialog title. I'll create the tracker outside the thread so a Swing Timer can copy its status text into a new status label at the bottom of the frame. The timer has to check that the frame really is a ProjectFrame, because the main frame may be something else or absent.

The CsvExporter test needs to build a ProjectFrame and register it, since a dialog with no parent frame would show the problem less clearly. The dialog is modal and shown later through invokeLater, so the test can't check for it right away. It should poll Window.getWindows() for a showing JDialog that holds a JOptionPane. Then it should assert that the pane's message equals exporter.errorMessage, and dispose the frame at the end.